On the welcome screen, the cached charging-station data is wiped before the station download even starts. If the request fails, the server returns an error, or the zip holds no readable data, the user is left with an empty station list until the next successful launch. The old cache should stay in place until fresh data has actually been received and is ready to store.

Right now `showNetworkTips` calls `deleteAll` on both `ChargerStatusRealmData` and `ChargeStationsBeanRealmData` first, and only then enqueues the request to `CHARGE_STATIONS_ZIP_URL`. Any failure after that point loses the cache. `onFailure` fires with nothing to fall back on. In `onResponse`, the `data != null` check skips the insert but the deletes have already happened. Also, `onResponse` reads the body as a zip even when the status is not successful, so an error page goes through `ZipUtils.readFirstEntry`.

I'll move both deletes inside the `runOnUiThread` block, right before `insertOrUpdateAsync`. That way they only run once parsed data exists, and on the same thread that uses `MyApplication.realm`, which is probably what the Realm instance needs. I'll gate the unzip on `response.isSuccessful()` and treat a non-success response as null data, so the existing null check covers it.

The delete and the async insert are still separate steps, so an insert failure could still leave the tables empty. Fixing that fully would mean one transaction, but that needs a look at `RealmHelper`. A test should check that the rows survive a network failure, an HTTP error, and an unreadable zip, and that they get replaced after a good response.